Both tests in UserLoginActivityTest spell out the same login steps inline. Each one types the phone number, taps "get code", waits for the server to record an SMS code, then types a code and taps submit. Because the steps are copied, it is hard to see what each test actually checks, which is the right code in one and a wrong code in the other. Any change to the login page's fields would also have to be fixed in both places. I want the tests to read as the scenario they check, with the same behaviour and the same assertions as today.

Today both tests find login_phone_edit, set the phone "13800000002", click login_get_code_btn, and await server.store().smsCodes holding that phone. They then set login_code_edit and click login_submit_btn. The only difference is the code typed in. The happy path reads it back from smsCodes, and the wrong-code test types "0000". The sibling tests are being tidied the same way. UserHomeFragmentTest gets a helper that opens the mine tab, and the player helpers gain network and feedOf. So this is probably part of a wider cleanup of test duplication, not a behaviour fix.

I'll split the flow at the point where the two tests diverge. The first helper, askCode, sets the phone, requests the code, waits for the server to store it, and returns the stored code. The second, submit, types a given code and presses submit. The happy path then reads as submit(login, askCode(login, phone)). The wrong-code test calls askCode, ignores the result, and submits "0000".

I considered one helper that takes a flag for "use the real code". I rejected it because a boolean hides the intent, while two verbs read plainly. Both helpers are static and sit beside openLogin, which is presumably the existing helper that returns the activity. askCode uses the class's shared server. The waits and assertions after submit stay exactly as they are. The happy path still awaits login::isFinishing and checks the session user "u2". The wrong-code test still awaits the toast "验证码错误" and checks that nobody is logged in. The wait on smsCodes moves inside askCode, so the wrong-code test still only submits after the server has issued a code. That keeps it testing a wrong code, not a missing one.